The WeChat cleanup screens are hard to read and maintain because several names mislead. In the clear screen, the path lists are spelled "Patch" instead of "Path", one field is capitalized like a type, and the local that holds the xlog directory carries the same video-cache name used for the real video-cache folder. Similar misspellings and vague names run through the sibling file, download and emoji screens. I want these names to say what they hold and follow normal Java casing, with no change at all to what gets scanned, counted or deleted.

Right now the clear activity keeps one list of paths per category, and clearData deletes exactly those entries. The scan threads fill cachePath from the xlog folder, videoCachePath from subfolders of videocache, and WebCachePath from wxacache, while adding to cacheSize, videoCacheSize and webCacheSize and sending handler messages 1001 through 1006. The logic is fine. The names are the problem. WebCachePath starts with a capital letter, so it reads like a class next to its lower-case neighbours. The media lists imagePatch, voicePatch, videoPatch and avatarPatch are misspelled. Worst of all, the xlog scan copies the video-cache thread and keeps its local name VideoCache, so a reader sees a "video cache" directory pointing at /tencent/MicroMsg/xlog.

I'm fixing this with plain renames, not by restructuring the scans into a shared helper, even though the three threads are clearly near-copies. Merging them would change how the handler messages are sent. The video-cache scan also walks one level deeper than the other two, so a shared routine would need a depth parameter. That is real behaviour risk for a change whose only goal is readability, so I'll leave the structure alone. The field becomes webCachePath, the media lists become imagePath, voicePath, videoPath and avatarPath, and the two locals become videoCacheDir and xlogDir, each named after the folder it points at. The field comment that ties webCacheSize to its list also needs to use the new name, so the documentation and the code agree.

Every use has to move with each declaration. For webCachePath that means where it is created as a CopyOnWriteArrayList, the add inside the wxacache loop, the delete loop in clearData and the clear() at the end. The media lists are probably used elsewhere in the activity or its adapters, so I need to search for every reference to the old spellings before building. The compiler will catch misses for fields, but not for names that appear only in comments or strings.

The same cleanup goes into the sibling screens. The misspelled chek* helpers become check*. chargeSecondsToNowTime becomes millisToTimeString, because it takes lastModified() milliseconds and returns a yyyy-MM-dd string. Throwaway locals like file1, file2 and fileTmp get names for what they are: a uin folder, the image2 folder, and an image file. In the download screen, the bare 1 passed to WXFileDividerItemDecoration becomes RecyclerView.VERTICAL, which says the same thing by name. Renamed methods still need a search for callers in the files I'm not editing directly.

Edge cases are about keeping behaviour exactly as it is. The xlog loop still has no directory check, so it counts and records every entry. The video-cache loop still skips plain files that sit directly in videocache. The per-file and end-of-scan messages keep their codes and order. The null listFiles() guards and the try/catch blocks that skip unreadable folders stay as they are. I also need to keep each thread pointing at its own folder, since swapping xlogDir and videoCacheDir by mistake would quietly send sizes to the wrong label.

Since nothing should change in behaviour, the test is mainly that the project builds and that a run on a device with WeChat data gives the same numbers as before. That means the same totals on rub_size_text and the other cache labels, the same day grouping in the file, download and emoji lists, and the same files removed when clearData runs with each checkbox set.